The route screens' response-handling code uses throwaway local names that make it hard to follow. In the map fragment these are result, result1, result2, is, is1, buffer2, buffer3, temp, and a misspelled postion. The list fragment uses val, run, and data, and the list adapter's constructor takes a parameter called a. Anyone trying to trace how schedule stations get matched to coordinates has to decode what each variable holds. I'd like these renamed to say what they contain, with the typo fixed. The screens' behaviour must not change at all.

In RouteMapFragment, the callback clears stationNames and stationCoordinates and reads the scheduleData array into a variable named result. It then opens two asset files, array_station_location_keys.json and array_station_location_values.json. Each goes through available() and read() into a buffer, is parsed as a JSONArray, and is copied into stationShortCode or stationLatLong. For each station name it takes the text between the parentheses, looks it up with indexOf into a variable spelled postion, and splits the matching lat/long on a comma. It builds a three-element list called temp: latitude, longitude, and the name before the parenthesis. That list goes into stationCoordinates. None of this is wrong as logic. The trouble is that result, result1 and result2 look interchangeable, and is/is1 and buffer2/buffer3 carry numbering that means nothing.

My plan is a pure rename. result becomes schedule. The keys file gets keysFile, keysSize, keysBytes and keys, and the values file gets the matching valuesFile, valuesSize, valuesBytes and values. postion becomes position, and temp becomes station. I considered pulling the duplicated asset-reading block into a helper, since the two blocks differ only in the file name. I'm not doing that here. The goal is readable names with zero behavioural risk, and a helper would move exception handling and the available()/read() pattern around. Keeping the shape identical means the exact same calls happen in the same order.

The existing edge cases stay exactly where they are, and I must not disturb them. A name without parentheses makes substring throw, and the per-station try/catch prints the error and moves on. A short code missing from the keys hits the position == -1 branch and prints the NOT FOUND line. A lat/long string without a comma would make latlong[1] throw inside that same try. I also need to keep the stationLatLong.get(position) lookup pointing at the renamed variable so keys and values still line up by index. The names keys and values don't clash with anything else in that scope as far as I can tell, but I'll recheck the surrounding method when I make the edit.

The same cleanup applies to RouteListFragment. There val becomes daysRunning, run becomes days, result becomes schedule, and the adapter instance data becomes adapter. In RouteResultListData the constructor parameter a becomes activity. That parameter now shadows the field, so the assignment has to become this.activity = activity. The following getSystemService call then resolves to the parameter, which holds the same object, so behaviour is unchanged. I need to be careful there: a bare activity = activity would silently leave the field null.

Since nothing functional changes, a test should pin down the observable results for a sample response. stationCoordinates should hold the same latitude, longitude and name triples in the same order. Stations with unknown codes should be skipped. runningDays should be parsed from daysRunning as before. A check that the adapter's activity field is non-null after construction would catch the shadowing mistake.